The categories async task reads the HTTP response body by hand, with its own buffer loop and a separate UTF-8 decode. The test classes each carry an identical copy of the same small helper that reads a row's TextView text. The wanted outcome is the same behaviour with the duplication cleaned up, so there is less repeated code to maintain.

In AsynctaskhttprequestCategoria, doInBackground posts the form, takes the entity's InputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. The Apache HTTP library already has EntityUtils.toString(entity, charset), which reads the whole entity and decodes it. Passing "UTF-8" keeps the decoding at UTF-8 only when the server reports no charset; a charset in the response's Content-Type takes precedence, unlike now. One small difference: the manual loop skips is.close() if read throws, and I expect the library call closes the stream more reliably. Any failure still lands in the existing catch, which logs under "ERROR CATEGORIA" and returns null. The ByteArrayOutputStream and InputStream imports are no longer needed.

On the test side, BusquedaTest, FavoritosTest and DetailComercialTest each define a static texto(View, int) with the same body. I move one public copy into the shared base class Prueba, along with its View and TextView imports, and delete the three copies. The existing tests should pin this down: the category request still returns the body text and decodes accented characters correctly.